The stand monitor map misbehaves in several ways. When a plane sits on a child stand, the sibling child stands do not reappear properly, and showing their labels also hides planes that are parked on them. Restarting the refresh makes reloads pile up and run more often than intended. Stands or search results that lack parking data crash the screen with null pointer errors. Planes whose position data is stale are not treated as stale, so they can stay drawn on stands. The map should show the correct stand labels and planes, refresh once per interval, and not crash.

When a plane occupies a child stand, the current code in the parent > 0 branch calls setChildrenVisibility(true, childrenId, top). Here childrenId belongs to the stand being looked at, not to the parent. The sibling stands that should get their labels back are the parent's children. So I look up the parent's view in parkingViews and use its ModelAreaParkingPlace child_parking_id. I skip the call when the parent view is missing or the id string is empty. The parent's own label and plane are still hidden through setViewVisibility as before.

setChildrenVisibility always passes false for the plane flag. Hiding children should hide their planes, but showing a sibling's label should not wipe out a plane that sits on that sibling. In the show case I take the plane flag from the view's current plane: it is true only when showing, the view is non-null, and getParkingPlane() is non-null and visible. In the hide case the flag stays false. I could have left the planes alone entirely, but then hiding would no longer clear them, and that part of the behaviour is correct today. The doc comment needs updating to match, because it currently says planes are always hidden.

Several crashes come from calling equals on a value that can be null. In isSearchHit the marker's getModelAreaParkingDynamic() may be null, so I call equals on the dynamic passed in instead. In the lookup by parking_num, getParking_num() on the place may be null, so I call equals on parking_num. I should check that callers never pass a null parking_num. When search markers are reset, pass can be null and pass.setSearch(false) throws, so I guard it. The line after it still calls searchFlag(pass) and planeIconRes. I need to check that searchFlag copes with null, because otherwise the crash just moves.

startRefreshTimer subscribes a new Observable.interval every time it runs. If it runs twice without a cancel in between, two subscriptions fire reloads. Calling cancelRefreshTimer first makes the method safe to call again. The first reload still arrives one full interval after start. I need to confirm that cancelRefreshTimer tolerates having no active subscription.

The staleness check compares now minus plane.getTime() against 10 * 1000. That only makes sense if both values are in milliseconds. Stale planes are not being dropped, so the timestamps are probably in seconds, and the threshold should be 10. I need to check the units of both now and getTime() before trusting this. If only one of them is in seconds, changing the constant is not enough and the values must be converted instead.

Tests should cover these cases. With a plane on a child stand, every sibling listed in the parent's child_parking_id shows its label. A sibling that already shows a plane keeps it. The parent's label and plane are hidden. Hiding children hides both labels and planes. A search marker with a null dynamic does not crash isSearchHit or the reset. A stand with a null parking number does not crash the centre lookup. Starting the refresh twice gives one reload per interval. A plane eleven time units old is rejected, and one five units old is still used.